The adapter that shows the first bucket's cover image checks a local `buckets` copy of the album list for null and emptiness. It then reads the image path from the activity's `dataList` field again. The cover image should come from the same list that was just checked.

At position 0 the code copies `BucketSelectActivity.this.dataList` into a local `buckets` variable. It checks that `buckets` is non-null and non-empty, and that the first bucket's image list is non-null and non-empty. When it builds the "file://" path, though, it goes back to `dataList` instead of using `buckets`. If the field is reassigned between the check and the use, for example by a reload of the albums, the guarded path can hit a null or empty list. At best the read is just redundant.

I'll read the path through `buckets` so the check and the use share one reference. I'm not adding locking or copying the list. The intent is clearly "snapshot then use", and this finishes it with no other change. The else branch that falls back to `big_pic_default` stays as it is. A test should swap `dataList` for null or an empty list after the snapshot and confirm that position 0 still shows the image from the snapshot.